The blanks-quiz spy result screen picks its app bar title by looking up the menu entry with the bare number 32. That magic number hides which menu item it means and will break quietly if menu IDs change. Look up the lectures entry by its meaningful name, so the title stays correct and the code reads clearly.

In reInit, BlanksSpyResultFragment checks that a context and mainCallbacks exist. It then reads baseViewModel.sparseMenuItems[32] twice: once to test for null and once to take the name for setTitleText. The subtitle is the fixed Arabic label followed by the student name from arguments. The literal 32 says nothing about what it is. It also copies an ID that is probably defined elsewhere, so a renumbering would leave this screen showing the wrong title, or none, with no error.

My plan is to replace both uses with the lectures constant on the model's MenuItem class, MenuItem.LECTURES_TE, and import it. Before I do, I need to check that the constant really equals 32, so behaviour stays the same. A local constant in this fragment would still duplicate the value, which is why I'm not doing that. Other fragments likely hard-code 32 too and are worth a look. A test should confirm that the title still comes from the lectures menu entry, and that nothing is set when that entry is missing.